Per-channel call statistics are incomplete and the stats parsing is fragile. The last field of each communication channel's query response is never stored. A connection type that is not VTX can leave the channel count and snapshot from an earlier run. A missing connection type causes a crash. Stats collection should capture every field and tolerate absent or unrecognized connection types.

Inside the branch that handles VTX, the code sets `m_totalCommChannels` to 2 and allocates `m_currentCommChannelInfoSnapshot`. When the type is anything else in that branch, neither field is touched, so stale values from an earlier call probably survive and the per-channel loop could run against an old array. I'll add an else that resets the count to 0 and nulls the snapshot, so nothing iterates over leftovers. The type comparisons call `cxnType.equalsIgnoreCase(...)`. If `cxnType` is null, they throw. Flipping each one to call on the literal ("vtx", "H323", "SIP", "H320", "voice") makes a null type fall through to the default `validSnapshotLen` path instead of crashing. That is simpler than adding a separate null guard before every check.

In the switch that maps parsed results into the snapshot, case 20 writes to slot 17. Nothing handles index 21, so that value is dropped. Slot 18 looks like the last position in the per-channel array, given a snapshot length of 19 for H323/SIP/H320/voice, though the allocation code still needs a look to confirm the array is at least that size. Adding case 21 to write slot 18 fills it. A test should check that with a full H323 response, slot 18 holds the final token. It should also check that a null `cxnType` doesn't throw, and that a non-VTX type in that branch leaves the count at zero.